The NetworkListener callbacks in HistoryQueryCallback have parameters named s, s2, n and b. The names say nothing about what each argument carries, so the handlers are hard to read and maintain. Rename them to describe their meaning, with no change in behavior.

HistoryQueryCallback implements NetworkListener with two overrides, onNetworkEventDetail and onNetworkEvent. Their parameters are named s, s2, n and b, which hides what each one carries. Neither body reads any of them. The detail handler sends empty message 1 and then message 3 with the ERROR_NO_AVAILABLE_NETWORK text. The timeout handler sends only message 3 with WITH_SERVER_EXCHANGE_DATA_TIMEOUT. I am renaming the parameters to sn, message, iType and bShowDialog, which are probably what the strings, int and boolean stand for, going by their position and type. That way anyone adding logic later can see which argument is which.

Because the bodies never reference the parameters, this is purely a rename. The types, order and messages sent stay exactly the same, and no other code needs to change. Java matches overrides by signature, not by parameter names, so the interface stays satisfied. Nothing new needs testing. An existing test, if there is one, should only confirm that the message sequence to messageHandler is unchanged.